The text list adapter still gets its row layout and text view from the hand-kept resource holders (LayoutIds, ViewIds), while sibling adapters are moving to the generated R class. These separate constant tables can drift from the real resources, so every row lookup should reference generated resource IDs directly.

Right now TextItemAdapter.getView inflates LayoutIds.textListItem when convertView is null. On every bind it then looks up the label with ViewIds.itemText, because this adapter keeps no holder. Those are ints from hand-maintained classes in the resid package, and nothing ties them to the actual layout and id resources. I'm switching to R.layout.textListItem and R.id.itemText and importing com.melnero.gpad.R in place of the two resid imports. This matches what TextListAdapter, OrderListAdapter and TreeItemAdapter are getting. TextListAdapter also drops IdRes.listItemText in favour of R.id.itemText, so both adapters end up reading the same view id from the same layout.

I'm deliberately not adding a ViewHolder. The per-bind lookup is existing behaviour, and this is only about resource references. I'm also leaving the null-parent inflate as it is. I still need to check that textListItem really declares itemText. A check should confirm that a recycled and a fresh row both resolve a non-null TextView and show the item text.